When the device list comes back empty from the server (device not found), the setup walkthrough can open twice. The walkthrough should open exactly once after a pull-to-refresh, and a test should guard against a second launch creating a duplicate screen.

In DeviceAction's background task, getDataPost returns false on DEVICE_NOT_FOUND and the code calls showHowToSetup right there, on the background thread. That finishes the host activity, but onPostExecute still runs afterwards. The comment I am replacing it with says the parser empties the device table in that case, so refreshList in onPostExecute should already see no devices and open the walkthrough. Both paths fire, and the walkthrough starts twice. The cleanest fix is to drop the background-thread call, ignore the return value, and let refreshList be the only trigger. It also keeps UI work off the worker thread. Guarding with a flag would leave two competing code paths.

In PlugJobsTest, the existing pull-down test only checks that the first started activity is OverviewFragmentMain. I want it to call settle() so any pending work runs, then assert with assertNull, which needs a new import, that no further activity was started. That pins down "opens once."